The "all my builds" screen has fallen out of step with the shared code it depends on. The library manager, main activity, adapter helper, build model, champion and item lookups, and image loading now expose renamed or reshaped members, but this fragment still uses the old ones. It needs to build against the current shared APIs. The screen must behave exactly as before: the same list, search filter, favourite badge, seven item slots, sort order, FAB and selection-delete behaviour. The point is to keep the module building alongside the other fragments now moving to the same helpers.

Right now the fragment reaches into several shared pieces under names that, going by the neighbouring fragments I'm updating, no longer match. It reaches the database helper as `customUserDataDbHelper` and gets the FAB through a `getFabController()` call. It registers row types with `addType` on a two-parameter `AdapterHelper`, and reads `hasBadge` and `itemIds` from the build concentrate. It filters champions with `matches` and loads icons through `ItemImageLoader` and `AppUtils.setImage`. Click handling and sorting go through the small wrapper classes `BuildClickListener` and `BuildListComparator`. The job is to re-point each of these at the current equivalents without changing what the user sees.

Most of the work is mechanical. I'll switch to `libraryManager.dbHelper` for both loading and deleting builds. I'll read `fabController` as a property in all three places that show or hide the FAB. Build data will come from `bc.isFavourite` for the badge and `bc.finalItems` for the slots. The icon resource comes from the `buildTypeIconRes()` extension on the build type, and item lookup goes through `itemLibrary.getItem`. Item icons will load with `UiUtils.loadImageDefault`, which matches how the edit-build and segment screens now load summoner and item images. Empty slots will call `setImageResource(R.drawable.ic_empty_item)` directly. `loadAllIfNeeded` takes its arguments positionally now, with the same values as before: false and a dispatcher of 2.

The adapter helper needs more care. It now takes a single type parameter, and its `register` method expects a handler function taking the item, the binding and the view holder. I'm wrapping the existing handler classes in lambdas instead of rewriting them, so `AllBuildsResultHandler` and `BuildActionHandler` keep their logic. One consequence is that a handler instance is built on every bind rather than once at registration. That is fine only if those handlers hold no state between binds, and I should check that. The spacer footer probably did nothing on bind, so an empty lambda replaces `SpacerItemHandler(0)`. Row type lookup becomes `typeAt`.

For clicks, I'll call `adapter.onBuildClicked(item, adapter, fragment)` from a plain listener lambda instead of constructing `BuildClickListener`. The long-click listener stays as it is. Sorting moves to `ComparatorAdapter` around the same `AllBuildsCallback(fragment, 1)`, cast to `Comparator<DbBcEntry>`. That cast is unchecked, so I need to confirm that `ComparatorAdapter` really compares `DbBcEntry`. Otherwise the failure would only show up at runtime during the sort.

Some behaviour has to survive untouched. The loop still fills exactly seven slots, and an id of -1 or 0, or an index past the end of the list, still shows the empty icon. Delete still runs only when the selection is non-empty. The reload path still returns early without a context. The filter still matches the build type, or the name case-insensitively, or the champion through `matchesSearch`. I also need to confirm that `finalItems` holds what `itemIds` used to. The edit screen now fills it through `updateFinalItems`, so builds saved before that change may need checking.

Tests should pin several things down. Favourite builds show the badge and others hide it. A build with fewer than seven items shows empty icons in the trailing slots. A build with 0 or -1 ids shows empty icons in those slots. Searching by build name and by champion keeps the right entries. The sort order matches the previous comparator. Tapping a row opens the build, and deleting a multi-selection removes exactly the selected builds while the FAB hides when action mode ends.